The selection-reset collector, like several other generated classes, calls its result-failure check and null-safe equality through helper names that probably do not resolve in this project (ResultChecks, Checks). The file therefore likely fails to compile. It should use the standard Kotlin runtime entry points instead, with no change in behaviour, so the module builds again and the code matches the rest of the project.

Right now SelectionResetCollector does the same work on both the case 0 and the default branch. It calls ResultChecks.throwOnFailure(result). Then, if isChecked is true and viewModel.isLoading is false, it takes the item's id, or null when the item is absent. It compares that id with selectedId through Checks.areEqual. When they differ, it sets isChecked to false and clears selectedIds to null. The logic itself is fine. The problem is that ResultChecks and Checks are not the standard Kotlin runtime names. The sibling classes are all moving to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so these helpers probably aren't meant to exist. I will swap in ResultKt.throwOnFailure and Intrinsics.areEqual and add the two imports. I'm not writing a local equality helper or using Objects.equals, because the other collectors and data classes converge on Intrinsics, and staying consistent is what matters.

The null handling has to stay exactly the same. Intrinsics.areEqual treats two nulls as equal and is null-safe on either side. So an absent item with a null selectedId still leaves the selection alone. Comparing an Integer id with selectedId relies on equals, not identity, and that is preserved. Any other remaining references to the old helpers still need a look. A test should pin down three things: no reset when the ids match, including both null; a reset clears both states when they differ; and nothing happens while loading or unchecked.